The view binding for the device-document rows resolves its views through a helper with an unclear name, `g1.c_2.d`, and through `R.ViewIds` constants. The rest of the project is moving to standard ButterKnife lookups and the usual `R.id` resource ids. This binding should look up the name field, expiration date picker, before/after day pickers and cancel button the same way. That keeps it consistent with its adapter's `@BindView` annotations and readable for anyone maintaining the rows.

Right now the `DeviceDocumentAttributesAdapter$ViewHolder_ViewBinding` constructor fills five holder fields by calling `c_2.d(view, id, description, type)`. The ids are `R.ViewIds.editName`, `expirationDatePicker`, `beforeDayPicker`, `afterDayPicker` and `cancel`. The helper's name says nothing about what it does. `R.ViewIds` also does not match the `R.id` constants that `DialogMultiTextViewHolder_ViewBinding` already passes. The argument order and the "field 'x'" description strings look like a required-view, type-checked lookup. So I am mapping `c_2.d` onto ButterKnife's `Utils.findRequiredViewAsType` and swapping `R.ViewIds` for `R.id`. The description strings and the target classes stay as they are: `EditText`, `DatePickerEditText`, two `NumberPicker`s and `Button`.

I could keep a thin local wrapper named something clearer. But the dialog holder binding and `ERTH_DeviceActivity_ViewBinding` are getting the same treatment, and the point is one consistent lookup path. A wrapper would just be another indirection to explain.

This binding cannot change alone. The adapter's `ViewHolder` annotates the same fields with `@BindView(R.ViewIds...)`, so those annotations have to switch to `R.id` as well. Otherwise the annotation and the generated lookup would disagree. The same adapter implements `NumberPicker.b_2` with methods `a`, `b`, `c` and builds a `b_2` date object. Those names are unclear too and need to become the library's real listener and date types, or the file will not compile against them. A test should inflate the row layout, construct the binding, and check that each field is non-null and has the declared type. A layout missing one of the ids should fail with a message that names the field.